The order list adapter sends cancel and pay actions to its handler as the bare codes 0 and 1. The fragment that receives them has to match those numbers by hand. The adapter should use the fragment's named message codes so the two sides cannot quietly drift apart.

Right now the ViewHolder in OrderListAdapter wires two actions to the handler. The cancel dialog's negative button sends obtainMessage(0, order). The pay view sends obtainMessage(1, getLayoutPosition(), 0), and a comment next to it explains that message 1 means pay. Apart from that comment, the meaning of 0 and 1 lives only in whatever switch the handler's owner runs. If someone renumbers or adds a code there, the adapter keeps compiling but dispatches the wrong action.

I want to reference OrderListFragment.ORDER_CANCEL and OrderListFragment.ORDER_PAY instead. The fragment owns the handler, so its constants are the single source of truth. This probably means the fragment already declares them or gains them with this change. I still need to check that their values are 0 and 1 and that the fragment's handleMessage switches on them, so behaviour stays the same. The payloads should not change: the order object for cancel, and the layout position in arg1 for pay. The "message 1" comment then becomes redundant.